In a two-label reverse zone such as 7.10.in-addr.arpa, a reserved name like 99.0 is correctly listed as 10.7.0.99, and Convert to Reverse Host opens with that address. Pressing OK, though, does not act on that address. The host is registered under the wrong address, and the delete can hit a different reserved name, such as 0.99 (10.7.99.0), if one sits beside it. Converting should register exactly the address the user saw, 10.7.0.99, and remove only the reserved name being converted. Otherwise users lose unrelated reservations and get wrong PTR records.

Two places build the address for the converted host: the PTR name in ConfigurationManager and the reserved-name delete in HostObjectMgr. Both do it the same way. They take ReverseHost.addrFromReverseDom on the owning domain, add a ".", and then add revHost.getHostName() as it is. That host name is in zone order, so for 99.0 under 7.10.in-addr.arpa the result is 10.7 followed by 99.0. That is 10.7.99.0, not the 10.7.0.99 the frame displays. The nsupdate call then gets the wrong -r address. The "RN=DEL,name=..." command names 10.7.99.0, which is the address of the neighbouring reserved name 0.99, so probably that neighbour is deleted and 99.0 is left behind. With one-label host parts the two orders agree, which is probably why nobody noticed.

The fix is to build the address the way the list and the frame already do. The host labels are put into address order and joined with the domain prefix, and ReverseHost.getAddressFromHostName(hostName, domain) is the call for that in both places. I would rather use one shared helper than reverse the labels inline at each call site. Two copies of the same concatenation are exactly how these paths drifted apart from the display. The comment above the delete command also has to change, so it describes the new format "RN=DEL,name=<addr>,dname=<domain>,ERN,".

The existing test for this zone only checks the listing, the KEY record view, and the frame's starting address, and then it disposes the frame. I will extend it. Before pressing OK, I add a second reserved name 0.99 in the same zone by sending ReservedName's ADD and LNK jobs through dataOut. That sets up the collision case. Then I set a host name on the frame, press its first button, and wait for the thread to finish.

The test should pin down two outcomes. First, the trace file under etc/namedb/ddnssgui.trc must contain "-d 7.10.in-addr.arpa -r 10.7.0.99 ". The trace is written asynchronously, so I poll it briefly until "nsupdate command" shows up. Second, a RequestList query for rl_ReservedNamesForDomain on 7.10.in-addr.arpa must return only "0.99". That proves 99.0 was removed and its neighbour survived. This needs the RequestList and ReservedName imports.